The notification-tap router dispatches on bare integer codes (-100, -200, and 0 through 3). Other screens use the same feature codes and compare against their own copies of the literals. Nothing ties these numbers to their meaning, and they can silently drift apart. The codes should carry readable names shared across the app, and behaviour should stay exactly as it is.

Right now NotificationBlankActivity reads a type and branches on it. On -100 it broadcasts GeneralService.ACTION_FLASHLIGHT. On -200 it forwards the "size" extra, defaulting to 0, to MainActivity. On 0, 1, 2 or 3 it builds a MainActivity intent with that type and the current time, and adds FLAG_ACTIVITY_CLEAR_TOP. BlankActivity, AppAdapter and BatteryProtectionListActivity compare against the same numbers for speed-up, clean, battery protection, CPU and clear-app. The problem is the scattered literals, not the logic.

I'm using the shared named constants in com.callanix.optimizer.model (FLASHLIGHT, CLEAR_APP, SPEED_UP, CLEAN, BATTERY_PROTECTION, CPU) rather than adding a private companion of values in each activity. Per-file copies would reproduce the same drift. I'm keeping them as plain Int constants rather than an enum, because the type still travels as an Int extra and is passed straight into MainActivity.makeIntent. The constants must hold the exact old values: -100, -200, 0, 1, 2, 3. Otherwise pending notifications and any stored types would route wrongly. A test should send each old raw value through the router and confirm it takes the same branch as before.